Across the Robolectric test suite, several tests each hand-roll the same steps to log a second IM identity (an anchor, a service agent, a reader) into the IM hub. Several also wait out the app's quick-tap guard with a bare `idle(Utils.CLICK_DURING)` and a comment explaining why. This duplication makes the tests noisy and easy to get subtly wrong. Both chores should live in one shared, named place in the common test base.

In HomeActivityTest, the screen-opening loop waits out the app's quick-tap guard with `idle(Utils.CLICK_DURING)` between taps. The anchor-push test builds a session with `TIMManager.newSession()`, creates a `TIMUser`, sets its identifier to `host.host_im` and logs in with `BackendServer.sigFor(host.host_im)`. LiveAnchorActivityTest, CustomServiceActivityTest and LocationManagerTest repeat the same login block. In LiveAnchorActivityTest and CustomServiceActivityTest, the guard is waited out with a raw constant and a "taps this quick are dropped" comment.

I'll add two protected static helpers to `AppRobolectricTest`. `pastQuickTapGuard()` wraps `idle(Utils.CLICK_DURING)` and documents why it exists. `imSession(identifier)` creates, logs in and returns a new `TIMManager` session, using `BackendServer.sigFor(identifier)` as the signature.

LocationManagerTest currently passes a literal signature, "sig-reader-t". Moving it to `imSession` means it will use `sigFor("reader-t")`, so I still need to check that `sigFor` produces an acceptable signature for that id.

Once the helpers are in the base class, this file no longer needs its `Utils` and `TIMUser` imports. The behaviour should be unchanged: the same wait length and the same login call. The existing tests passing as before is the check. No new assertions are needed here.